The emoji lookup map builds each key by gluing an emoji's id to its package id. Different pairs can produce the same key, for example emoji 1 in package 23 and emoji 12 in package 3. One entry then silently overwrites the other, and lookups return the wrong emoji. Each distinct pair should get its own key.

In BeanUtil the loop puts every EmojiInfoBean into a HashMap<String, Object> under emoji.getEmojiId() + emoji.getPackageId(). Since the map is keyed by String, that expression is plain concatenation with no boundary. So "1"+"23" and "12"+"3" both become "123", and whichever comes later in the list replaces the earlier one. Once built, the map goes to MyApplication.setMapListEmoji. I want to keep it a flat String-keyed map rather than change its type or nest maps per package, so the only thing that changes is the key. Joining the ids with "_" is enough, provided the ids never contain an underscore themselves. That is probably true if they are numeric, but I should check. Whatever reads the map through getMapListEmoji must build its lookup key the same way. I still need to find those callers and update them, otherwise every lookup will miss.

Some behaviour should stay the same. A genuinely repeated pair still replaces the earlier entry, so the last one wins. The map is also still handed over only after it is fully built. A test should put two beans with ids 1/23 and 12/3 into the list and check that the map holds both under distinct keys. It should also check that a duplicated pair keeps the later bean.